In the short video detail screen, the thumbnail view built for the player sits in a local variable called `inflate`. The name suggests a layout-inflation result, not a `VideoThumbView`, which is misleading when reading the player setup. Rename it so it plainly says what it holds, with no change in behaviour.

Right now `ShortVideoDetailFragment` creates a `VideoThumbView` from `context` and stores it in a local named `inflate`. It then looks up `R.id.iv_thumb` inside it to style `mIvThumb` with a black background and center-crop scaling. Later it passes the same object to `setThumbImageView` on the player option builder. The name reads like leftover `LayoutInflater` code and hides that this object is the thumbnail container handed to the player. I'm renaming it to `thumbView` to match what it is and how it is used.

This is a rename of a local variable only. There is no field to change and nothing outside the method refers to it, so the only places to update are the `findViewById` call and the `setThumbImageView` argument. I'm leaving `mIvThumb` as it is, even though it has a field-style prefix, to keep this change small. Behaviour stays identical, so there is no new test to pin down beyond the screen still compiling and showing the thumbnail.